The test helpers are duplicated between the manage and apply test suites. Both ManageTests and ApplyTests carry their own login, view-lookup, click, typing, dialog, picker and waiting utilities, and TestSupport already provides waitFor. One shared set of helpers is wanted so the suites stay consistent and a fix to a helper reaches every test.

Right now the report tests, such as ReportListTest, import idle, loginAs and the long wait await from ManageTests, and waitFor from TestSupport. The apply tests get click, find, pick, type, toast and waitLong from ApplyTests in the same way. These helpers do the same jobs under two owners, and the long wait even has two names, await on one side and waitLong on the other. I'm moving the generic ones into TestSupport and standardising on waitLong, since that name already sits next to waitFor. Only helpers that depend on the feature stay in the feature classes: open, inbound, list, pickDate, pull, rows, ships and submit in ManageTests, and deliver, last, open, page and rows in ApplyTests. That keeps TestSupport free of any knowledge of specific activities.

In this file the change means switching the static imports and renaming the single await call to waitLong. The condition stays the same: ten rows on tab 0 and one row on tab 4. Every other test that imports the moved helpers needs the same treatment, and the old definitions should be deleted so that none keep compiling by accident. The existing assertions already check the behaviour. What matters is that waitLong keeps await's timeout and idling semantics, so the rows are loaded before the ship-order assertions run.